Music tests leak playback into one another. The player and its queue or random feed live in static state, so whatever one test starts keeps running into the next test. That makes later tests depend on run order. Each music test class should leave playback stopped when a test finishes.

MusicChartsTest reads the current track through the static MusicSearchActivity.getActivePlayer(), so the player outlives any single activity or test. If a test starts a chart queue or a random feed and simply returns, that playback probably keeps advancing. The next test in the same process can then find a playing item it never asked for, and its playingUri() checks can match or miss by accident. Nothing in the class resets this today.

The cleanest fix is a JUnit @After hook that calls MusicSearchActivity.stopPlaybackGlobal(). It goes through the activity's own global stop path, which beats pausing the ExoPlayer by hand, because a queue or feed could probably restart it. It must run even when a test fails partway. The same hook belongs in MusicSearchTest and in the new AI playlist test. A test could pin down that getActivePlayer() reports no current item after the stop; I still need to check how stopPlaybackGlobal behaves when nothing is playing.